The compensation label on an order draws the support and tracking protections with their own icons, SupportIcon and TrackingIcon. The rest of the order screen now takes its icons from the design system's medium icon set under PromIcons.Medium, so these two are inconsistent. The support label should show the design system's service icon and the tracking label its delivery icon. The colours, texts and other behaviour of the labels must stay the same. This keeps the look consistent and lets the one-off icon definitions be dropped.

Today CompensationLabelMapper switches on protectionType and builds a CompensationLabelUiModel for each case inside its own replace group. For SUPPORT it uses blue background and help colours, text primary colour, the compensationSupport string and SupportIconKt.getSupportIcon. For TRACKING it uses yellow throughout, the compensationTracking string and TrackingIconKt.getTrackingIcon. Those two icon getters are local extensions on PromIcons.Medium and sit outside the design system's medium icon package. The surrounding work is moving the order screen onto design-system assets: PromIcons.Logos for card marks, PromIcons.Medium.Payment for payments, PromIcons.Medium.info for the label's help icon. These two icons are the ones left over.

The fix is to swap only the icon argument in each case. SUPPORT gets ServiceKt.getService and TRACKING gets DeliveryKt.getDelivery, both from ua.midanor.b2c.core.design.icon.medium and both called on PromIcons.Medium.INSTANCE. I write them fully qualified in place rather than importing them. The constructor stays a simple call, so I make no other change: colours, string ids, group keys, the trailing null and the unreachable default branch all stay as they are. I considered keeping the old getters and only changing the vectors they return. That would leave a duplicate icon layer, which is exactly what this cleanup removes.

Other code may still use SupportIcon or TrackingIcon. I still need to check that before deleting them. A Compose test should render the label for each protection type and check three things: the icon matches the design-system service or delivery vector, and both the text and colours are unchanged.